Several test classes each carry their own private helper that reads a stream into a string, and the copies have drifted apart. In the log snapshot test, one copy decodes with the platform default encoding, strips carriage returns and trims, while others decode as UTF-8 or leave the stream open. This makes test results depend on the machine and on which copy a test happens to use. All tests should read process output, files and HTTP responses the same way: as UTF-8, with line ends normalised to "\n", and with the stream closed afterwards.

TestLogSnapshots has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream, closes it, and returns out.toString() with every "\r" removed and the result trimmed. That toString() uses the default charset, so the result varies by platform. TestObneFenTestRunner, TestServlets and TestStruts each hold a close variant. The runner's copy never closes the stream, the servlet's copy decodes UTF-8 but keeps "\r", and the Struts test reads byte by byte. TestAntTasks already has a package-private read(InputStream, String encoding). I will make that method public and document it as reading to the end, closing the stream, and returning line ends as "\n". Then every test can call it, and I can delete the local copies and their unused ByteArrayOutputStream and InputStream imports.

I am not adding a new utility class because the encoding-aware method in TestAntTasks already exists. Leaving the helpers duplicated is how they drifted in the first place.

The edge case in this file is trimming. The old helper trimmed, and I still need to check whether the shared method does too. When the child process output is split on "\n", a trailing newline leaves no empty element, because String.split drops trailing empty strings. That means assertEquals(3, files.length) should still hold. Leading whitespace, though, would break the startsWith check on the "Snapshot id: " header. Passing "UTF-8" explicitly also assumes the child JVM writes file paths that UTF-8 can decode, which is probably true for the paths used here. The tests should still pin down three snapshot files, their header lines, and each thread's message.